LocalizedIllegalArgumentException can only carry a fixed message from a bundle key. The new JSP runtime code needs messages that include values, such as the property name, bean class, or text that could not be converted. Without those values, bad page input is hard to diagnose.

At present the exception has a constructor that takes a class name and a message key and looks the text up with ResourceManager.getString. There is no way to place arguments in the message. The JSP runtime support about to be written has to report things like a missing setter for a named property on a named bean class, or text that has no conversion to a type. It needs one, two, and probably three arguments.

I'll add constructors for one, two, and three Object arguments that go through ResourceManager.formatString. The fallback pattern is the key followed by {0}, {1}, {2}, so a missing bundle entry still shows the values. This follows the approach of the new TranslatorException. I'm using fixed-arity overloads instead of a single Object[] constructor so callers stay short. For three arguments I build the array explicitly; I should check that the formatString overloads accept it. A test should check that a known key formats with its arguments and that an unknown key falls back to the key plus the values.